The scanner screens still refer to the UI language and the camera problem through opaque interface names (p32, f50), and the pairing switch map sits in a class with an unclear name (qg3). Readers have to chase these names to learn what they mean. The screens and their helper lambdas should work directly with the Language and CameraError enums, and the switch map should have a readable name. Behaviour must stay exactly the same.

Right now showLanguageOption and showScanStatus take a p32, which Language implements. The pairing block reads pairingState.g and casts it to f50, which CameraError implements. It then looks up the ordinal in qg3.$SwitchMap$unnamed$f50, where 1 means pairing.cameraDenied and 2 means qrScanner.noCameraFound. These marker interfaces add nothing. The enums are the only implementers I depend on, and the comments already describe the values in terms of the enums. So I plan to drop `implements p32` and `implements f50`, type the parameters as Language, and cast to CameraError.

I could keep the interfaces and only add comments, but the code would stay indirect. Removing the interfaces means every use of p32 and f50 has to move at once. That includes the lambda holders pg3 and both ng3 constructors, and probably other callers elsewhere that I still need to search for. The switch map class gets renamed to PairingSwitchMap, and its field gets a matching name. Its contents stay {1, 2}, indexed by ordinal. PERMISSION_DENIED is 0 and maps to 1, NO_CAMERA is 1 and maps to 2, so the mapping is unchanged. The null check that yields -1 stays as it is.

The skip-bit handling in showLanguageOption still tracks language through its ordinal, so that logic does not change. A test should confirm three things: both camera errors still produce their two messages, a null error shows neither, and language selection still marks the right option for ENGLISH and VIETNAMESE.